The card catalog screen reloads whenever any event goes over the shared bus, so unrelated actions such as adding staff or changing stations throw it back to page one. It should refresh only after a card setting is actually saved, so users do not lose their place for no reason.

Right now CardCatalogActivity observes EventBus.events() and calls refreshData() on every emission. As its own comment says, any bus event reloads from the first page and replaces the header data through onDataLoaded. CardSettingViewModel, meanwhile, posts to EventBus.unitEvent() after a successful save. The screen is therefore coupled to the whole bus instead of to the one thing it cares about. Across the staff module, publishers and listeners also import EventBus from different packages and use names that do not line up. For example, catalogConfigSavedEvent is sent while catalogUpdatedEvent is observed, so some pairs probably never meet at all.

Narrowing this one observer would fix the catalog but leave that mismatch in place. Instead, I'm giving the staff module one StaffEvent holder with a named channel per event. The catalog observes cardSettingSavedEvent, and the save path posts to that same channel. The catalog, station, staff and service-selection senders and listeners all move over together so each pair shares a single channel, which is why several view models now need the post import. The stale comment about "any bus event" still needs a look. A test should check two things: posting cardSettingSavedEvent triggers exactly one refreshData(), and posting stationChangedEvent or addStaffEvent does not.